The resume booster screen's load and upload paths declare the default dispatcher they read as the concrete scheduler class. `Dispatchers.DEFAULT` is now exposed more generally, and these call sites need to keep working against it. The local variables should use the general dispatcher type, so this view model no longer depends on a scheduler implementation it never uses directly.

In both the resume-loading method and the file-upload method, the view model reads `Dispatchers.DEFAULT` into a local typed `DefaultScheduler` and then launches its coroutine on `IoScheduler.INSTANCE`. The comment next to each read says the read initializes the dispatcher holder before the IO scheduler is used. The value itself is never used. Since `Dispatchers.DEFAULT` is probably being widened elsewhere to the abstract `CoroutineDispatcher`, assigning it to a `DefaultScheduler` local would no longer compile without a cast.

I'll type both locals as `kotlinx.coroutines.CoroutineDispatcher` and swap the `scheduling.DefaultScheduler` import for that one. `IoScheduler` stays. I'm keeping the read rather than deleting it, because the comment says it initializes the holder before the IO scheduler is used, and removing it could change that ordering. A cast back to `DefaultScheduler` would reintroduce the coupling I'm trying to drop. Other callers of `Dispatchers.DEFAULT` probably need the same adjustment and still need a look. A test should confirm that load and upload still launch on the IO scheduler without an initialization failure.